When a task is shown as done or pending, setting the state wipes every paint flag on the description text, not only strike-through, so anti-aliasing and similar flags are lost. The description text looks jagged. Changing state should toggle only the strike-through and leave the other text rendering untouched.

Right now `setTextState` in `EnhancedTaskTextView` calls `setPaintFlags(Paint.STRIKE_THRU_TEXT_FLAG)` for TASK_DONE and `setPaintFlags(0)` for TASK_PENDING and TASK_MISSED. Both replace the whole flag set, which drops `ANTI_ALIAS_FLAG` along with whatever else the view started with. The existing comment even admits that the 0 clears everything. The fix is to read `getPaintFlags()` and OR in the strike-through bit for done, and AND out that bit for pending and missed. I prefer this to re-adding a fixed set such as strike-through plus anti-alias, because a fixed set would still lose any other flag the theme or layout sets. The bit operations also make repeated state changes harmless: setting done twice, or pending after pending, leaves the flags the same.

In the task-list test I keep the check that the done row has strike-through. I also hold the pending row in a variable, so I can assert that both the done and pending descriptions still carry `ANTI_ALIAS_FLAG`. That pins down that only strike-through follows the state.